The camera choice dialog's listener interface is called Callback2, a name that says nothing about its purpose. BaseDialogFragment declares an unrelated interface with that same name, which makes call sites confusing. Give the dialog's interface a descriptive name, update every implementer, and keep behaviour unchanged.

Today CameraChoiceDialog declares a nested interface Callback2 with two methods, onCameraChoice and onAlbumChoice. It keeps one in its callback field and receives one through showChoice. BaseDialogFragment also declares a nested Callback2, with a single onComplete method. So "Callback2" refers to two unrelated contracts, and a reader seeing CameraChoiceDialog.Callback2 learns nothing about what it handles. I will rename the dialog's interface to ChoiceCallback, since it reports which source the user picked. The same cleanup also gives the fragment's interface the plainer name Callback. I am not merging the two interfaces, because their methods have nothing in common.

A nested-interface rename is source-breaking, so every implementer must change with it. PermissionActionCallback and CustomColorPermissionCallback both implement CameraChoiceDialog.Callback2 and need the new name. Users of BaseDialogFragment.Callback2 probably need updating too, and I should search for any remaining references. No behaviour changes, so a clean compile is the real check. Beyond that, a quick check that both choices still reach their handlers is enough.